The session tests for Hidden Cube, Memory and Concentration each carry their own copy of the same two scenarios. The first passes every session in turn and checks the stored mark, the unlock of the next session and the final "coming soon". The second fails session one just below the pass mark, repeats it, then passes at the mark. The copies differ only in data, and they are already drifting apart in which assertions they make. I want these scenarios written once and driven by each module's data, so that every module is checked the same way and a fix lands everywhere.

In HiddenCubeTest, `passingEachSessionStoresItsMarkUnlocksAndOpensTheNext` loops n from 1 to 12. For each session it starts the activity with `TIME[n - 1]`, answers all 12 "iv" rows from `RIGHT[n - 1]` and submits. It then checks the dialog number, the `session_popup_header9` header, column 4 of "hd"+n and column 3 of "hd"+(n+1). Finally it either follows on to the next session or asserts that nothing started and "coming soon" shows. `belowEightRepeatsTheSessionAndEightPasses` does the fail-then-pass sequence by hand with 7 and then 8 answers. MemoryTest and ConcentrationTest repeat this almost line for line. The only differences are the class list, answer strings, times, view prefix ("tv" in Concentration), pass mark (25), column key ("m", "cn") and, for Memory, a `passTime` memorize phase before answering.

The cause is that each test class defines its own static `session(int)` and hard-codes its loop bounds, row counts and key strings. Nothing shared describes a module's sessions, so nothing shared can walk them. I am making a small `Section` value in AppTestBase. It holds the sessions, right answers, times, prefix, pass mark, column key and a memorize flag. It also owns `session(int)` and a `submit` that does the optional wait, the answering, the tap and the mark checks. Two static scenarios, `passEachSession` and `failThenPassAtTheMark`, take a Section. A subclass hook or an abstract base test would also work, but it ties each test class to one inheritance shape. A plain value passed to static helpers keeps the existing `AppTestBase` subclasses as they are. It also lets the dashboard tests reuse `SECTION.session(n)` in place of the deleted local helper.

For Hidden Cube the Section is built with prefix "iv", pass mark 8, key "hd" and memorize false. The row count should come from the answer string's length, `right[0].length()`, and the loop bound from `sessions.length`. With those, 12 rows and 12 sessions fall out of the data and are no longer restated. The last session still has to take the "coming soon" branch, not `follow`. The shared loop keeps the header9 check for every session. That matches what Hidden Cube asserted before, even though Memory and Concentration did not, so those two now get a stricter check.

The hidden cube fail test also checks `restart_button_text` on the failing dialog and `session_popup_header8` on the pass at eight. Memory and Concentration never did. I need to confirm that `failThenPassAtTheMark` covers those. If it does not, I need to decide whether they belong in the shared scenario, so that Hidden Cube does not silently lose coverage. The fail path must also leave column 3 of the second session at "0", and the retry must reopen session one with its own time.

What the tests should pin down stays the same as before. A full-marks submit stores that count in column 4 and unlocks the next session. One below the pass mark does not unlock it and reopens the same session. Exactly the pass mark stores and unlocks. The sequence ends in "coming soon". All of this holds for each module, using only that module's data.